The `FileInfo` field that marks a plain file, as opposed to a directory or storage root, is named `isFlag`. That name says nothing about its meaning, so readers have to work out from comments and call sites that true means "regular file". It should be named for what it means, across the app and its tests, with no change in behaviour.

In this fragment the field is used in three places. The storage roots ("Internal Storage", "External Storage") set it to false so that a click opens them as directories. `onItemClick` enters any entry for which it is false and pushes the path and row position onto `pathStack`. The comments here already have to explain that "isFlag is true only for plain files", which is a sign the name is wrong. I'm renaming the field to `isFile`, which matches the `file.isFile()` value the scanner assigns to it. I'm keeping the other names (`isApp`, `isMusic`, and so on) as they are.

This is a public field, so every reader and writer has to change together: the adapters, the scanner, `MainActivity`, `FriendListActivity`, `ServerDemo`, `DatabaseHelper`, the Parcelable read/write in `FileInfo`, and the tests. The Parcel byte order stays the same, so parceled data is still compatible. I'm deliberately not renaming the database column constant `DbColumns.isFlag`, because renaming it would probably need a schema migration. The JSON "type" values stay the same too.

There is no new logic to test. The existing tests only need the new name, and they should keep passing, which shows the rename changes nothing.